Several UI test classes (playlist sources, Xtream sources, activation, films, live TV) each carry their own private copy of the same helper, which types text into the Nth text field of a Compose test tree. Some also copy a wait-until-text-appears loop. The copies have already started to drift, for example in their failure messages. These helpers should live in one shared place so that every test types and waits the same way, and fixes happen once.

Today PlaylistSourceTest has a private static type(tree, index, text). It walks tree.nodes(), counts the nodes whose onValueChange is non-null, casts the index-th one to Function1 and invokes it with the text. It then runs Recomposer.runFrame() and throws an AssertionError ("no text field " + index) if no such field exists. ActivationTest, SourcesTest, FilmsTest and LiveTvTest each hold a near-identical copy. ActivationTest's copy also appends tree.allText() to the error. FilmsTest and LiveTvTest each add a private waitFor loop that idles, runs frames and sleeps. The tests already share a Screens test helper with await, idle and mainContent, so that is the natural home. I'll expose Screens.type and Screens.waitFor rather than build a base class, because these tests already use Screens as a static utility.

For the shared type I'll keep the field order by node order, the runFrame after invoking, and the AssertionError. Including tree.allText() in the message is probably worth adopting from ActivationTest, since it helps every caller. Each test then swaps its bare calls for Screens.type and Screens.waitFor and drops its private copy. The Function1 and UiNode imports may become unused in some files and need checking. There is no new behaviour to test. The existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.